The online customer-service feedback flow in CityScreen has two forms and four commands with confusing names: feedbackListen, feedbackListen2, feedbackOkListen, feedbackReturnListen, and so on. "Listen" does not say what each one is, and "2" does not say which form is the category picker and which is the message board. Anyone maintaining commandAction has to trace the code to tell the commands apart. Give these fields clear names that match their role: the first form picks a feedback type, the second holds the typed message. The flow's behaviour must stay exactly the same.

Today, case 34 of the menu handling builds a Form titled "在线客服" holding feedbackChoice, an exclusive ChoiceGroup of three feedback kinds. It adds an OK command and a BACK command (types 4 and 2) and shows the form. In commandAction, OK, or List.SELECT_COMMAND, stores the selected index in feedbackType. It then builds a second Form, "留言板", with a 255-character TextField and its own OK and BACK commands. The second OK sends any non-empty text, returns to MainCanvas and shows a thank-you notice. The first BACK returns to MainCanvas. The second BACK returns to the first form, which keeps its choice.

The problem is only naming. The fields are called feedbackListen and feedbackListen2, with commands feedbackOkListen, feedbackReturnListen, feedbackOkListen2 and feedbackReturnListen2. The "Listen" suffix is unclear and describes nothing. The numeric suffix hides the fact that the two forms do different jobs. Because commandAction tells the commands apart by identity, readable names are what make that dispatch easy to check.

I'll name the first form feedbackForm, with commands feedbackOk and feedbackBack. I'll name the second form messageForm, with commands messageOk and messageBack, after its "留言板" title and the text it collects. "Back" fits the BACK command type better than "Return". I'm keeping feedbackChoice, feedbackText and feedbackType as they are. They already say what they are, and renaming them would add churn for no gain. I also considered merging the two forms into one Form holding both the choice and the text field. That would change what the user sees and how back navigation works, so a rename is the right scope here.

Every use has to change together: the declarations, the construction in case 34, the construction of the second form in commandAction, and each comparison in the if/else chain. That includes the messageBack branch, which calls setCurrent on the first form. That branch matters most. If it pointed at the wrong form, or still named an old field, the build would break or the navigation would go wrong. The fields are public, so other classes might refer to them. No other code file is changing, but a search for the old names across the project still needs doing before I trust that nothing else breaks.

The edge cases stay exactly as they are. List.SELECT_COMMAND still counts as the first OK. An empty message is still skipped but still shows the thank-you notice. Each pass through case 34 or the first OK still creates new Command objects. commandAction therefore compares against whichever instances were created last, and that matches the commands on the forms currently on screen.

A test, if the MIDP classes can be stubbed, should check each transition against the new names. Choosing a type and pressing feedbackOk should store that index in feedbackType and put messageForm on screen. Pressing messageBack should restore feedbackForm with its selection unchanged. Pressing feedbackBack should return to MainCanvas. Pressing messageOk with empty text should show the notice without sending anything. A clean compile is the main check here, since every change is a rename.